The recruitment ("招募") page test only checks that tapping the buttons launches the right screens. It never posts a notice, never opens "我的招募" with a logged-in user, and never edits anything. So regressions in posting, in filtering my own posts, or in the rule that a notice posted today cannot be edited go unnoticed. I want the test to walk the real flows against the stub server: post a notice, see it in the list and under my posts, edit an older one, and be refused for empty fields, duplicates and other people's posts.

Right now the test builds `ZhaomuActivity` and waits for the adapter to fill. It scans the items for a `ZhaomuData` named "琼斯岛联盟". Then it opens the overflow popup, clicks `tv_mynotice`, and only asserts that the next started activity is `MyZhaomuNoticeActivity`. The post button gets the same treatment with `ZhaomuCommitActivity`. None of the target screens is ever built, so the commit form, the my-posts query and the modify screen never run in a test. There is no logged-in user either, and "my posts" depends on one.

The test needs a user in place first. The app probably reads the uid from the "jonesislandassist" shared preferences. A `@Before` that writes uid 1002 there stands in for the login page. Every test then starts as the same user, whose posts on the stub server include "海岛突击队" but not "琼斯岛联盟".

For the flow, I'd rather take each launched intent and build the real activity from it with Robolectric than fake the screens. That way the extras passed from list to form to modify screen are exercised too. The happy path fills in name, grade and message, submits, and waits for the commit screen to finish with the "数据提交成功" toast. It then rebuilds the list and waits until the new "琼斯新兵营" row appears. My posts must contain both the new post and the older one, and must not contain the other user's. For the modify step, I take the intent from `getNextStartedActivityForResult`. I check that the form is prefilled ("奖杯1500以上" in `requiredb`), change the message, and expect the "修改成功" toast. I then feed the result back into the my-posts screen and wait until the row's `messagec` shows the new text. That last wait shows the list actually refreshes after an edit.

I'll check rows by what is rendered, not by adapter items. The point is what the user sees, including whether `btn_motify` is visible. The main list and the my-posts list seem to use different name ids (`namec` and `name`), so the row lookup tries both. The server calls are async, so the steps that depend on them wait with `Await.until` instead of asserting immediately.

The same-day rule needs a fix in `ZhaomuNoticeAdapter`. It compares the current and send dates formatted as "dd/MM". A post made on the same day and month in an earlier year would count as "today" and lose its modify button. Switching both sides to "yyyy/MM/dd" makes the comparison mean the same calendar day. The test pins this down: the freshly posted notice's `btn_motify` must be `View.GONE`, while the older "海岛突击队" row must still be clickable.

A second test covers the refusals. An empty form gives "部落名称不能为空哦~". Adding a name but no grade gives "部落等级也不能为空哦~". Resubmitting the existing "海岛突击队" post with grade 10 and "活跃玩家优先" must produce "已存在相似贴，请不要重复提交". Finally, opening the modify screen directly with id "1" (the other user's post) and submitting must end with "修改失败，每天只能修改一次！". That message is probably just the app's generic failure text, but asserting it pins down that the server's refusal reaches the user. The old imports of `ZhaomuData` and `assertTrue` are no longer needed.